Request codes for activity results are hard-coded numbers scattered across the activities, such as 1001 for scanning, 1002 for permission settings, 1007 for photo preview and 1012 for problem-on-shipment. The same meaning repeats as magic numbers in many files, so a typo or clash goes unnoticed. We want every activity to refer to each request code by one shared, named definition, with no change in behaviour.

ProblemOnShipmentActivity launches itself from a fragment under the literal 1012 in both startActivityForResult overloads. It opens permission settings with start(1002), and in onActivityResult it switches on 1001 for a scan result and 1007 for the photo preview. The same numbers recur in PickupActivity, ReturnPodActivity, LoadingActivity and SendingActivity, which also use 1003, 1004, 1005, 1009, 1010, 1011, 1015 and 1028. Nothing ties the launching side to the receiving side except matching digits. Mistyping one, or reusing a value for a new screen, fails silently: the result probably just falls through the switch.

I am moving these into named fields on the project's Constants class and replacing each literal with its name, for example REQUEST_PROBLEM_ON_SHIPMENT, REQUEST_CODE_SETTING, REQUEST_SCAN_CODE and REQUEST_PHOTO_PREVIEW. They must be compile-time int constants, static final, so they still work as case labels. They must also keep their current values. Fragments that catch these results may still compare against raw numbers, and those need a look. Some nearby comments quote the numbers, such as the settings comment mentioning 1002. They can stay as long as the values do not change. There is no new logic to test. The useful check is that each constant equals its old literal and that none collide, since a collision would silently send results to the wrong branch.